When a listing's host phone value is an empty string, tapping the host phone button opens the phone picker with one blank entry. It should show the usual "no landlord phone collected" toast instead, as it already does for values made only of commas.

The listener splits `hostName` on commas and shows the no-phone toast only when `bigHostName.length <= 0`. That catches "," or ",,", because `split` drops trailing empty parts and returns an empty array. It misses "", which splits to a one-element array holding an empty string. So the length check passes and the dialog opens with nothing useful in it. The comment above the check already admits this gap. I'll add an explicit `hostName.isEmpty()` test to the same condition and update the comment so it says the empty case is now handled. I could filter out empty pieces after splitting, which would also cover blank entries inside a value like "a,,b". That changes what the picker lists, though, so I'm keeping this to the empty-string case. Whitespace-only values still get through and probably deserve a separate look.

The same split-then-length pattern appears in the sell-side click listener, in `onCallClick`, and in `HouseSellMoreDetailFragment`, so each needs the matching empty check. A test should pin down that "" and "," both produce the toast, while "a" and "a,b" open the picker with one and two entries.